When a vehicle is saved, the id the server returns reaches the add/edit vehicle screen through a callback named onTime and documented as "a single long time value". The screen then treats it as a server time. That misleads anyone reading the code. The save callback should say plainly that it carries the saved vehicle's id.

Today AddEditVehicleCallback.handleResult passes result.getId() to presenter.view.onTime. The activity's onTime then describes its argument as a server time. It gives a new vehicle that value as its id when it is positive, and an edited vehicle keeps originalVehicle's id. The data is right, but the name and comments describe something else, so it looks as if ids are made up from timestamps. I want to rename the method to onVehicleSaved(long vehicleId). It goes in the TimeCallback interface, in the activity's override, in the presenter callback that calls it, and in the comments that mention onTime. The behaviour stays exactly the same: only a new vehicle with a positive id gets that id, and zero or negative leaves it without one.

Renaming the interface itself would be more thorough. But TimeCallback probably has other users, so I'm leaving its name as it is. Any other implementer or caller of onTime still needs a look so the build doesn't break. A test should check that a new vehicle takes a positive returned id, that it ignores zero or a negative id, and that an edit keeps the original id.